On the visit screens, each row has an editable count with minus and plus buttons. If the box holds text that is not a plain integer, such as a stray character or a number too large for an int, tapping either button crashes the app. The buttons should recover instead. Minus should leave "0", plus should leave "1", and well-formed numbers should behave exactly as they do now.

In VisitActivityListRecycleAdapter the minus handler checks that mDisplayEdit is not empty and then calls Integer.parseInt on its text. The plus handler calls Integer.valueOf on the same text. Both throw NumberFormatException when the text is not a valid int, for example pasted characters, a lone "-", or a value outside the int range. The emptiness check only guards the empty case, so anything else the user can type reaches the parse and takes down the click handler. I will wrap the parse and setText in a try/catch for NumberFormatException. On failure, minus writes "0" and plus writes "1", which treats unreadable text the same as an empty box.

I could restrict the EditText's input type instead. That still allows overflow and pasted text, and it would not match the existing empty-means-zero comments. Parsing once into a local would be tidier, but I will keep the current double parse to avoid a wider change. The same pattern exists in VisitStockAdapter, VisitAtmosphereDisplayAdapter and VisitAtmosphereGuangXuanAdapter, so they get identical handling, and other adapters probably need a look too. Tests should check that "abc" and an overflowing value give "0" on minus and "1" on plus, and that "3", "0" and empty keep their current results.